The image picker's loader contract has meaningless names: an interface a_2 with methods a, b and a no-argument a. Our adapter class ImagePickerLoader has to implement these opaque names, so it is hard to read or maintain. The contract and its implementation should use descriptive names.

ImagePickerLoader implements the picker's loader contract, com.lzy.imagepicker.a.a_2. Its a(Activity, String, ImageView, int, int) sends the file path to ImageLoader2 through Uri.fromFile. Its b(...) does the same by calling a. Its no-argument a() does nothing. I can't tell from the names which method is for the grid, which is for preview and which clears the cache. The picker is moving to a readable interface, ImageLoader in com.lzy.imagepicker.loader, with displayImage, displayImagePreview and clearMemoryCache. I switch the import and the implemented type, and rename the three overrides to match. Behaviour stays the same: preview still delegates to displayImage, and clearMemoryCache stays empty.

The new interface extends Serializable. This class holds no fields, so that is probably fine. The picker code that calls the old names, and anything that registers this loader, still needs a look so nothing points at a_2. There is little to test beyond compiling. A check could confirm that displayImagePreview and displayImage both hand the same file Uri to ImageLoader2.